Several query helpers in the database handler return a count or a list without ever closing the Cursor they read from. On the score and level screens these helpers are called again and again, so cursors leak. Each helper should release its cursor before it returns.

Each of these DatabaseHandler methods runs a query, loops over the Cursor res to pull a column value or fill a list, and then returns. The Cursor is never closed, so every call holds its window until the garbage collector finalizes it. That can lead to leak warnings and growing memory use. The fix is to call res.close() right after the loop and before the return. The values have already been copied into k, res_var or list by then, so closing the cursor changes nothing about what the methods return.

I considered try/finally or try-with-resources. They would also cover the case where parseInt throws mid-loop. I am keeping the smaller form because it matches the existing style and fixes the normal path. The same cleanup goes into Gamescorepage for MediaPlayer and AdView, so releasing cursors fits that pass. The return values of each helper should stay the same after the change.